Tapping a tracking-order notification action that opens a URL crashes the app when no installed app can handle that URL. Instead, the tap should fail quietly, still dismiss the notification and close the trampoline activity, so users don't see a crash from a notification button.

TrackingOrderActionActivity builds an implicit intent for the URL, adds flags including FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls applicationContext.startActivity directly. If no activity resolves the intent, perhaps because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches the later code that reads notification_id (where -1 marks a missing extra), cancels the notification and finishes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to the cancel-and-finish code. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and still races with what is installed, so catching the exception is simpler and reliable. I'll keep the catch narrow so other failures still surface. A test should fire the action with an unresolvable URL and assert that nothing crashes, the notification is cancelled and the activity finishes.